The game's central object is reached everywhere through an accessor called `getInstance2()` on `GameMain`. The name is unclear: the trailing "2" suggests a second or alternate instance, though there is only one shared game object. This misleads anyone reading gameplay code, level code or the instrumented tests. I want one plain, conventional accessor name used consistently across the game code and the tests. Every call site should move to it, so nobody has to wonder whether a different instance exists. Behaviour must not change: the same object is returned, and every test keeps passing.

Today every consumer of the shared game state goes through `GameMain.getInstance2()` and then reaches for a subsystem. `getGrid()` gives the `LevelProgress`, and `getScore()` gives the `SaveState`. `getController()` gives the scene stack. Other calls give items, display, resources, pad state, the random-key driver and the key-sequence detector. In this test class the accessor appears in several places. It is used when seeding the grid's `keys` and clearing `values` before a run, and when peeking the top scene to cast it to `GameplayScreen2`. It is also used in the loop that waits for scene code 22 or 23, when reading `getGrid().cursor`, and when checking `SaveState` flag counts. Nothing here depends on the accessor's name, only on the object it returns.

The need is naming, not behaviour. The "2" suffix reads as if there were a first instance to tell it apart from, and there is only one. I'm going to rename the accessor to `instance()` on `GameMain`. That is short, conventional for a singleton, and says what it is. The signature and return are unchanged, so each caller needs only a mechanical edit.

I could keep `getInstance2()` as a deprecated alias that forwards to the new name. That would let call sites migrate slowly. I'd rather update every caller at once and not leave two names for one thing. An alias would keep the confusing name alive and invite new uses of it. The call sites are many but uniform, so a single sweep is practical. Whether anything outside the project still calls the old name still needs a look before I drop it. If so, a temporary forwarder is the fallback.

The sweep has to reach the production code as well as this test class. That includes `LevelGenerator` for `buildOrder` and `isFlagSet` with flag 16, and `LevelProgress` where it sets save-state flags and loads. `PlayerField` needs it too, because its field initializers grab items and grid at construction and several methods read `getScore().visible` or the display. The other test helpers need the edit as well: `StartTest.waitForScene`, `StartScript` (which uses the fully qualified `unnamed.GameMain`), and `MenuTest`. I need to catch the fully qualified form too, not just the imported one. The remaining files that change probably follow the same pattern, and a project-wide search for the old name should come back empty afterwards.

There are a few edge cases. `PlayerField` calls the accessor in field initializers, so the instance must already exist when a field is built. That holds today, and it stays true because the accessor returns the same object. The helper that seeds grid keys may re-`init` the grid when more keys are passed than `count`. Only the expression that reaches the grid changes, so that logic is untouched. I'm not touching the comments or the timing sleeps around these calls.

For tests, the existing instrumented tests are the right check, since they are themselves callers. A clean build proves no old references remain, because any missed site fails to compile. A full run of `GameTest`, `MenuTest` and `StartTest` then shows the scene codes, save flags, grid cursor and random-driver toggling still behave as before. No new test is needed. The thing to pin down is that the behaviour under every renamed call is identical.